TextFieldLambda only forwards its captured arguments to AppUiHelpers.showTitledAlertDialog, yet its fields and constructor parameters carry text-field names such as value, placeholder, onValueChange, trailingIcon, textStyle, maxLines and minLines. These names do not match the dialog parameters the values actually fill. The invoke body also copies fields into locals with still more misleading names like limit and minLineCount. I want the names to say what each value is for the dialog call, so a reader does not confuse these slots with text-field settings. Behaviour must stay exactly the same.

Today the class stores nine captured values and, in invoke, casts the first argument to a0.s_2 and reads the second argument as a Number without using it. It then calls showTitledAlertDialog with the fields in order, passing the composer followed by a0.b_2.y(maxLines | 1) and minLines, and returns d7.o_2.a. The class doc says it repeats showTitledAlertDialog with the arguments captured at construction, so the only meaning each field has is its position in that call. Those positions belong to a titled alert dialog: a title string, a text content lambda, confirm and dismiss button labels with their callbacks, a modifier, and then the two trailing ints. The two ints are the changed and defaults flags that go next to the composer.

I rename the fields and constructor parameters to title, text, confirmButton, onConfirm, dismissButton, onDismiss, modifier, changed and defaults. This naming fits what the related lambda classes are getting: their invoke parameters become composerArg and changedArg. Because a field is now called changed, I rename the invoke parameter to changedArg so it does not shadow the field. I also inline the locals: once the fields have accurate names, limit and minLineCount only hide what is passed. I keep the field order and types unchanged so every construction site still lines up by position. I do not reorder anything to look tidier.

The subtle part is the trailing pair. The changed value is passed with bit 0 forced on, so a 4 arrives as 5, while defaults passes through untouched. The existing comment warns that the two must not be swapped, and I update it to the new names rather than drop it. The changedArg value is still read and discarded, as before. Callers of the constructor pass arguments by position, so they need no edits. Any code that reads these public fields by name, however, would have to be updated, and I still need to search the project for such uses.

A test should build the lambda with known values, invoke it, and confirm showTitledAlertDialog receives them in order. It should check that changed arrives as changed | 1 through a0.b_2.y and that defaults is unchanged.